The futures order response model carries a clientOrderId and a timeInForce field, each with a getter, that the app never reads. I want them gone so the model only holds what screens actually use, as part of trimming unused fields across the response beans.

FuturesOrderResponse is a Gson-style bean extending BaseResponse. It holds clientOrderId and timeInForce with plain getters, alongside fields like orderId, price, status and leverage that the order screens do use. As far as I can tell nothing calls getClientOrderId or getTimeInForce, so I still need to confirm with a search before deleting. Removing a field from a deserialized bean is harmless: the parser just skips the unknown JSON key. That is why I am deleting the field and getter together rather than keeping the field behind a deprecated getter. The same reasoning holds for the timeInForce setting in FuturesCreateOrderConfig's OrderSettingBean, which goes at the same time.

Other than confirming no callers remain, including any adapters or tests that might read these getters, nothing else should need to change. The check that matters is that the project compiles and that existing order-list tests still parse responses and show the remaining fields correctly.